The injuries key packet sends two integers, an event type and a press duration, every time the player presses the key. The server ignores the duration and only acts when the type is 0, and the client only ever sends 0. The packet should carry no payload at all. Receiving it on the server should simply open the injuries screen for that player at their position, exactly as it does now. The key mapping that sends it has to keep working with the simplified message. Dropping the dead fields removes wasted bytes and a pointless branch.

Right now `InjuriesMessage` is a record with `eventType` and `pressedms`, and its stream codec writes and reads both as ints. `handleData` checks that the flow is serverbound and queues `pressAction`. `pressAction` opens the menu only when `type == 0` and the player is a `ServerPlayer`. The key mapping's `setDown` sends `new InjuriesMessage(0, 0)` on the rising edge. So `pressedms` is never read, and the type check always passes. Both fields are noise.

I'll make the record empty and turn the codec into a writer that does nothing plus a reader that builds a fresh message. The codec lambdas can drop their explicit parameter types, since inference handles them. I also want to fold the menu-opening logic into `handleData` and remove `pressAction`. I could keep `pressAction` as a separate static method with the type parameter. That would only make sense if more event types were planned, like a release event, and nothing sends anything other than 0. I'll also move the `ServerPlayer` pattern match into the flow check, so `_ent` is bound before the work is queued. Inside the queued lambda I'll take `blockPosition()`, call `openMenu` with a `MenuProvider` whose display name stays "Injuriesscreen", and build `InjuriesscreenMenu` with a buffer holding that block position, the same as before.

Edge cases: a serverbound packet from a non-`ServerPlayer` context now does nothing. Before, it queued work that then did nothing, so the effect is unchanged. Because the wire format shrinks, a client and server on different builds would mismatch. That is acceptable because the mod is shipped as one unit. Any other caller of `pressAction` or of the two-argument constructor would break and probably needs a look. The key mapping's call site has to switch to `new InjuriesMessage()`.

A test should press the key, or post the message as serverbound for the host's player, and check that an `InjuriesscreenMenu` is open. It should also check that the payload stays registered under "key_injuries", and that encoding then decoding round-trips an empty message.